The lock's alarm settings screen, reached from the alarm records page through "告警设置", does not reliably keep what the user enters. The user sets how many wrong-password attempts trigger an alarm, a duress (挟持) password, and a phone number for SMS notification, then taps "保存". Afterwards the device record should hold those values, with SMS turned on for that number. Reopening the screen should show the saved values instead of defaults, so the alarm policy can be trusted.

The settings screen, LockAlarmSettingActivity, opens from LockAlarmActivity, and its default attempt count probably shows "3". Tapping the wrong-password row starts DialogArlarmNumActivity, and the chosen count comes back as an activity result into tv_pwd. The duress password and phone number are typed into fields labelled "挟持密码" and "短信通知手机号". What I need to be sure of is the whole round trip. "保存" has to write digit_warning as a number, hijack_password as a string, and phone together with is_message set to "1", into the stored device record for the lock, 6194, at index 106. Then a fresh open of the screen has to read that record and fill in the fields, rather than always showing defaults. I still need to check how the screen loads its initial state and whether the save builds its JSON from these fields.

I'll pin this down with one end-to-end test in LockJobsTest. It picks 5 from the dialog and returns the result, fills in both fields, and saves. It then waits until MainScreenTest.device reports "digit_warning":5. The wait matters because the save is probably asynchronous. It also checks that phone and is_message sit next to each other in the stored JSON. Next it backs out, calls destroyFinished, and opens the screen again. The new instance must show 246810, the phone number, and "5" in tv_pwd. That last check proves the value is read back from storage and is not left over from the old activity. Reusing the tap and name helpers from ZigbeeJobsTest keeps the test consistent with the others.